The generated view classes are full of casts that add nothing. Each proxy built over the hosting context for an interface such as ILiveActivity, IChatEvent or IBeauty is cast back to the very interface whose class was just passed in. Lookups of plain View fields are cast to View. This clutters every generated class and hides the casts that really narrow a type. I want these assignments to read without redundant casts, with behaviour unchanged.

In GroupChatSendEditorView_, liveActivity is assigned by casting the result of ReflectInterfaceProxy.newInstance(ILiveActivity.class, getContext()) to ILiveActivity. The same pattern repeats across the other generated views and GameLivePreview_, for liveActivity, chatEvent and beauty. The cast is needed today probably because newInstance returns a loosely typed result even though the caller already supplies the interface class. If newInstance returns the type of its class argument, every one of these casts goes away and the compiler checks the match between field and interface. Keeping the casts and silencing warnings would work but leaves the noise in place. I still need to check the proxy's signature and update it alongside this file if it is not already typed that way.

onViewChanged also casts to View the findViewById results for funcGameView, funcPptView, funcInputSwitchView, functionRegion and editRegion. That cast probably adds nothing, because the lookup likely already yields a View. I leave the TextView, ImageView and MonitoringEditText casts alone, since those narrow the type and are the ones worth seeing.

Nothing at runtime should change. The proxy still forwards calls to the context by reflection, and view binding still uses the same ids. This is the same cleanup across every generated class, so whatever produces them probably needs the same fix, which still needs a look. A compile of the whole project is the main check. A test should confirm that liveActivity and chatEvent are still instances of their interfaces and forward calls to the hosting context, and that the View fields are still bound to the same ids.